Three playback problems show up in practice. Pressing play a second time with a repeat count set plays the range only once, because the repetition count carries over from the previous play. After listening to a whole-surah translation, switching back to per-ayah translation audio leaves the player controls without their previous and next buttons. In any surah other than 9, the translation audio for the opening line at position 0 does not use surah 1 ayah 1's file, which is the file for that line. Each play should start a fresh repeat cycle, per-ayah audio should restore the full controls, and the opening line should play its translation. The playback tests should cover all of this, and also the long-press menu's Play item.

In the service, play() resets startAyah and maxAyah to cover the whole surah again. It leaves Utils.currentRepetition alone, so after one play has finished its rounds, the counter is already at its limit and the next play runs the range once. The per-ayah branch of playRecitation never clears fullSurah, so once a whole-surah translation has set it, the UI keeps treating later playback as a single file and hides the next and previous controls. The translation handler builds the file path from the selected surah and position. For position 0 outside surah 9, that points at a file that does not exist, when the opening line's translation is surah 1 ayah 1's.

The fixes in the service are small and sit where the state goes stale. I reset currentRepetition to 1 in play() itself. A reset in the completion path would also work, but it would miss a play that was stopped partway through. I clear fullSurah at the start of the per-ayah branch, because that is the one place that decides per-ayah playback. For translations, I add an openingLine check on surah != 9 and position 0 that falls back to the (1, 1) path. The exclusion of surah 9 matches the existing comment that surahs 1 and 9 start at 1. Surah 1 itself starts at 1 anyway, so position 0 never plays there.

The tests follow from this. translationAudio has to move off surah 1, because surah 1 has no separate opening line and would hide the bug. I use surah 113, short and near the end, and host 113000 and 113001 for the reciter, with 001001 and 113001 for the English translator. The expected sequence is the recitation of 113:0, then the translation file of 1:1, then 113:1 recitation, then 113:1 translation. Later in the same test, the whole-surah translation path becomes Utils.getSurahAudioPath(113, 42). While it plays I assert that the next button is GONE. After switching the translator back to English and pressing the FAB, 113:1 plays and next is VISIBLE again. That pins the fullSurah reset.

Opening surah 113 from the table of contents breaks the current open() helper. The shadow performItemClick(position) probably needs a visible child at that position, and item 112 is far off screen. So I call setSelection, idle, then performItemClick on the real ListView with the child at surah − 1 − getFirstVisiblePosition(). That form still works for surah 1, where the first visible position is 0.

For repetition, the existing test sets two repeats and checks two rounds of ayat 1–7 after one FAB press. I wrap that in a loop over two plays. Each play must produce both full rounds and end with the play icon. Before the fix, the second play would end after one round, so hears() would fail on ayah 1 when it expects the second round.

Finally, fabDownloadsPlaysAndMovesOn gains coverage of the context menu. I long-press the RecyclerView item at adapter position 3, click item 0 of the latest AlertDialog's list, and expect 1:3 to play. That needs 001003.mp3 hosted. The settings and search tests are changing alongside this, so I only keep this file's helpers consistent with them.